The view-binding holders use field names that say nothing about what the widgets do, such as titleText for what is really the code entry display. The views should refer to widgets by their actual role, so the code reads clearly and stays consistent across binding classes.

CodeEditView keeps its code in a TextView reached through binding.titleText. getCode returns that text untrimmed. postClear empties it. postDel drops the last character and does nothing on empty text. postKeyCode appends. The binding holder, RelativeButtonHolder, is being reworked so its fields match their roles: titleText becomes textView and actionButton becomes confirmButton. Every reference here has to follow, or the class stops compiling. The behaviour stays exactly the same. Only the accessor name changes in getCode, postClear, postDel and postKeyCode.

I keep the edit a pure rename and leave the logic alone, including the empty-text guard in postDel. The same renaming sweep reaches ShareCodeEditView, MyAppFragment and ShareListAdapter, and probably other binding users too. Those still need a check that no old field name remains. Any test should pin down that postKeyCode, postDel and postClear still build and shorten the code the same way, for example "AB12" becoming "AB1" after postDel.